The growth-record screen has several related glitches. On the calendar, the selected day's markers don't reliably appear white against the selected background. Tapping in the calendar can crash when it reaches day cells that are not real dates. After deleting a growth record, the delete, praise and comment buttons on the remaining cards act on the wrong record. Analytics also logs this screen as the splash screen. I want the selected day to look consistent, calendar taps to be crash-free, the remaining cards to act on their own record after a delete, and usage reported under this screen's own name.

When a calendar cell is built, the code checks whether the cell is the selected day. If it is, it sets cent.SelItemBg as the background, makes the text white and calls setFlagColor with white and R.drawable.dot_white. Only after that, when ctcmmr.Success holds, does it call bindGrowAndCourseFlag to fill the mark image and the course-number layout. That binding probably sets its own colors and drawables, which would overwrite the white styling. The fix is to keep the background and text color where they are and run a second selected-day check after the binding, so setFlagColor has the last word. I'd rather repeat the condition than reorder the whole block, because the background and text color don't depend on the binding.

The click handler walks every child of each calendar row and casts calendaritem.getTag() to DateItemEntity. The code's own comment says only effective days get a tag, so padding cells return null, and the next use of die would fail. Skipping cells with a null tag fits that design better than tagging every cell with a placeholder entity, which would make other code treat padding cells as real days.

Deleting a record removes the view at CURR_GROW_RECORD_INDEX from both growupindgll and growuprecoredincll. Each card's delrecordib, praisebtn and commentsbtn keep the position they were given when built, so every card after the removed one now points one slot too far. The handlers probably use these tags to find their record, which would explain wrong-record actions and possible out-of-range errors. I'll add a helper that walks a list and writes each card's current position into the same tags: the keyed tags 1014780859 on delrecordib and 1281843827 on praisebtn, and the plain tag on commentsbtn. The meaning of those numeric keys is unclear, but they have to match whatever the click handlers read, so I need to check that before relying on them. Rebuilding both lists after a delete would also fix this, but it costs more and loses scroll position. The helper assumes every card in both lists has all three buttons, and that needs a check too.

In onResume and onPause, MobclickAgent.onPageStart and onPageEnd use "SplashScreen". I'll change both to "Growup" so the start and end calls still match. Tests should cover: the selected day with grow or course flags shows white markers; tapping while padding cells exist doesn't crash; deleting a middle record leaves later cards acting on their own record; and deleting the last record doesn't fail.